The event ordering used by the list and the new widgets has two rough spots. When two all-day events tie on the earlier keys, their end time should count as the end of their last day. That conversion should go through the same timestamp-to-day-code path the widgets use with the end-of-day helper, so that the list and the widgets agree. The button ordering branch also sorts on a bare field whose meaning is unclear, and its comment repeats that name. It should sort by each button's checked state, then pressed state, then position, and say so plainly.

In the comparator, cases 0, 2 and 4 first ask the delegate `BaseComparator`. On a tie, they compare end times through `Q3.b_2.g`. For an all-day event the end is not the stored `getEndTS()`. It is `EventDateFormat.dayEndTs` of the day that timestamp falls in, so two all-day events on the same day tie whatever end was stored. Today that day comes from `EventDateFormat.toDay`. Timed events keep their raw `getEndTS()`. The `default` branch is different: it casts both objects to `MaterialButton` and compares `Boolean.valueOf(button.M)` first.

The problem is which conversion feeds `dayEndTs`. The new widget code calls `dayEndTs(EventDateFormat.getTodayCode())`, which suggests `dayEndTs` expects a day code. The monthly widget formats days with `DAY_CODE_PATTERN`. If `toDay` returns anything other than that same code, the tie-break silently uses the wrong day end. `getDayCodeFromTS` is the helper whose name says exactly what `dayEndTs` wants. Using it everywhere keeps the comparator consistent with the widgets, which sort and group events by day code. I should still check that `toDay` and `getDayCodeFromTS` agree on time zone. I also need to know whether `toDay` has other callers, or can go once these six uses are gone.

I considered factoring the repeated "end of all-day or raw end" expression into one helper, since it appears twice per case across three cases. I am keeping the change narrow instead: swap the call in each of the six places and leave the structure alone. Cases 1, 3 and 5 delegate to another `EventComparator`, and the later cases compare titles. None of them touch end times, so they stay as they are.

For the buttons, the field `M` is opaque, and the comment that explains the order just repeats the letter. `isChecked()` is `MaterialButton`'s public accessor for the checked state. Reading through it means the ordering no longer depends on an internal field name. It also goes through whatever state the accessor reports. The rest of the branch stays the same. Pressed state and then group position follow, and Boolean ordering still puts false before true. That means unchecked buttons sort before checked ones, and the comment should say "checked state" so the order can be read from it.

Edge cases. An all-day event's stored end may sit exactly at midnight or anywhere within the day. Either way the day code should map it to the same day end, and the new helper must not push a midnight end into the next day. A timed event tied against an all-day event on the same day compares its raw end with the all-day event's day end, so the all-day one sorts last unless the timed event runs to that exact second. When the delegate's result is non-zero, it is still returned unchanged.

A test should build two all-day events on one day with different stored end times and expect the comparator to return zero at the end-time step. It should check that two timed events order by their raw end. For the buttons, it should assert that an unchecked button sorts before a checked one regardless of pressed state. Among buttons in the same checked state, pressed state should decide before position.